The CampaignViewTest file still holds unresolved merge-conflict markers between HEAD and w16motion, so it does not compile and the campaign tests cannot run. Both sides' tests should be kept intact and runnable: the leaving-campaign-with-items test and the tab-tap test.

Right now the file has conflict markers around two competing test bodies. The HEAD side adds leavingCampaignModeWithItemsAsksWhyAndOnlyDiscardEmptiesTheCart, which ends by checking that we are back on HomeScreenView, that activity.isCampaign() is false and that sharingThings is empty. The w16motion side adds campaignModesTabsOpenTheirScreensByATap, which waits until each tab's screen is the current fragment and is shown. The two tests are independent and exercise different behaviour, so there is nothing to choose between. Both should stay.

I'll remove the three marker lines. Where the separator was, I'll close the HEAD test with its own brace and a blank line. The trailing brace after the second test then closes campaignModesTabsOpenTheirScreensByATap, and the class brace after it stays as it is. The KDoc and @Test annotation on the second test stay attached to it. A compile of the test source set, plus running both tests, should confirm the braces balance and neither test was truncated.